The broadcast ticker that rotates between battle results and official notices can crash. When the battles or notices arrays shrink while the task is still running, or come back empty even though the matching flag is set, the saved rotation index can end up past the end of the array. Reading that entry then throws. The ticker should wrap around or skip cleanly in these cases, and it should keep alternating normally once content is available again.

BroadcastTask's run keeps battleIndex and officialIndex across calls and resets each one only when it equals the current array length. That reset assumes the arrays never change size between runs. If owner.battles or owner.notices is replaced with a shorter array, the index can already be larger than the new length. The equality check misses that case, and owner.battles[battleIndex] or owner.notices[officialIndex] throws. An empty array breaks it too: index 0 equals length 0, so it resets to 0, and indexing still fails. The hasBattleInfo and hasNotice flags probably don't guarantee non-empty arrays, but that still needs a look.

I'm changing each wrap check from == to >= so a stale index goes back to 0. After the wrap, each branch returns early if its array is empty. In the alternating branches the early return still has to flip showingBattle, or the ticker would stay stuck on the empty side and never show the other kind. In the showingBattle branch I set it to false, and in the else branch I set it to true, the same values those branches leave behind on a successful show. I prefer this over clamping to length - 1, because wrapping keeps the documented order (0, 1, 2, 0) without reshowing the last entry. Tests should cover shrinking each array below the current index, empty arrays in both the single-source paths and the alternating paths, and alternation continuing after one side comes back empty.